In AuthCodePresenter, each auth-code flow (sending a code, verifying the reset-password code, and checking the manager-password code) first stores TaskRunner.direct() in a local `task` variable, then uses it exactly once. In some methods the variable is final and in others it is not. The variable adds nothing, and the differing style makes the three flows read as if they differ when they don't. The presenter should read cleanly and consistently, with every flow starting its task the same direct way. Behaviour, callbacks and loading-view handling must not change.

Today sendAuthCode, verifyResetPassword and verifyCellphoneCode each get a runner from TaskRunner.direct() and put it in a local variable. The variable is final in the two verify methods and not final in sendAuthCode. Each method then calls startTask on that runner with an action built from getViewHost().getLoadingView(), its request or params object, and an anonymous ErrorObserver. The lines I'm changing never use the local again, and the anonymous observers don't appear to capture it. So the final modifier has no purpose. Its presence in only some methods hints at a need that doesn't exist.

I plan to drop the locals and chain startTask straight onto TaskRunner.direct() in all three places. I considered the other option the code suggests: keep one TaskRunner field on the presenter and reuse it. I'm not doing that. direct() is called once per operation today, and sharing an instance would change lifetime and possibly concurrency in ways I haven't checked in TaskRunner itself. Inlining keeps the same number of direct() calls in the same order. The action is still constructed with the loading view before the task starts, and the observers stay as they are, so onSuccess still routes to navigateAfterAuth for both verify paths, and sendAuthCode still reads result.getCode().

Before making the change I'll check the rest of each observer body to confirm nothing refers to `task`, for example to cancel or re-run it. If something does, inlining would break compilation, and I'd see that at once. Other files are being tidied in the same pass and probably follow the same pattern. I'll keep the style matching across them. No behaviour changes, so no new test is needed. Any existing presenter tests that check the right action starts and that success moves on to the next page should still pass unchanged.